The persistence code in IntegerValueVariationPoint, and in the sibling variation-point classes such as the Boolean, Float, Numerical and UnlimitedInteger value variants, passes the `refs` save mode as bare integers. A 3 means save the row and its references, a 2 means references only, and masks like `refs & 3` and `refs & 2` pick the bits apart. The meaning lives only in scattered comments, so readers have to decode the bit mask by hand. Maintenance errors are easy to make. I want these call sites and checks to use named save-mode values, with the same behaviour as today.

Today `dbSave()` and `dbSave(TresosDB)` both pass 3 into `dbSave(TresosDB, int refs)`. That method rejects any `refs` where `(refs & 3) == 0`. When a database is passed and the entity already has `m_dbId >= 0`, it returns early unless `refs != 2` is false. It treats `refs == 2` as a references-only save, which throws if the entity has no id and then calls `dbSaveSysc`, `dbSaveSyscString` and `dbSaveVariationPointProxy` with 2. After a fresh insert it saves references too when `(refs & 2) != 0`. Every one of these places uses a literal, and only comments explain the meaning.

The need is readability and consistency, not a fault. I will use the named constants `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. The sibling classes get the same treatment. The constants are probably defined on the common base, `AbstractAttributeValueVariationPoint` or something above it, so I need to check that they are reachable from every subclass and that their values really are 3 and 2. One alternative would be an enum or separate boolean parameters. That would change the public `dbSave(TresosDB, int)` signature and every caller across the generated-style entity classes, which is far more churn. Named int constants keep the bit-mask semantics and leave callers untouched.

Each replacement has to be value-for-value. `(refs & 3)` becomes `(refs & DB_SAVE_BOTH)`, which is still a mask over both bits. `refs != 2`, `refs == 2` and `(refs & 2)` all become `DB_SAVE_ASSOCIATIONS`. The integer 3 passed to `TresosDBException` is an error code, not a save mode, so it stays a literal, and so do the 8 codes. Mixing those up would be an easy slip. Bit 1, attributes only, has no literal here, so I am adding no constant for it. The existing comments that still mention 3 or 2 stay as they are, since the numbers remain accurate, except the `refs == 2` comment in the references-only branch, which becomes `refs == DB_SAVE_ASSOCIATIONS`.

The behaviour must not change, so the existing save tests should still pass. A focused test should pin four things. A `refs` of 0 throws "refs is not set". A references-only save on a non-persistent entity throws "Entity is not persistent". A full save on a new entity inserts the row and then saves its Sysc, SyscString and VariationPointProxy references. Re-saving a persistent entity into the same database with the full mode does nothing.